Several fragments use placeholder names such as titles2, titles1, str, b, centerId0 and centerId1. These names say nothing about what the values hold, which makes the tab and dynamics code hard to follow. Rename them to say what they mean, and keep behaviour exactly as it is.

In EventTabFragment, resetPageIndex fills a list called titles2 with the two event tab labels and passes it to initIndicatorAndPager. The name looks like a second copy of the base class's titles rather than the event tabs. It matters because, judging by its comment, the base initMagicIndicatorAndViewPager keeps the list by reference, so this field sets the tab count. I'll call it eventTitles, and fix the comment that names it. In the same pass I'll rename the base parameter titles1 to tabTitles. In HomeModulePagePagerFragment, str becomes action, b becomes isInit (the doc comment already describes it as the refresh flag), and both centerId0 and centerId1 become coachCenterId.

Every rename is local to one class, so no other code depends on the names. The one check is that coachCenterId doesn't clash with centerId or another local in the same scope. Since behaviour doesn't change, no new test is needed. Building the project and checking that the event page still shows both tabs is enough.